The virtual goods tests press buttons and rows directly by id. They pass even when the control is hidden, laid out off screen, or missing the label a user would look for. The buy button on the virtual goods detail page should be checked as visible before it is pressed. The top-up price row should be reached the way a user finds it, by its "please choose price" text.

In the virtual goods detail test, the code calls performClick on virtual_goods_detail_buy right after it checks the title. performClick works on any view, whether it is visible or not, so the test says nothing about whether a user can see the button. The top-up test does the same with chooseItemView_price. If the row lost its label or were collapsed, opening the RechargePriceDialog would still succeed. Tests in related areas are moving to the shared onScreen helper and to text-based lookups, so I want this file to match.

For the buy button, I assert onScreen on the view before the click and keep the click by id. The button has no distinctive text I can rely on. For the price row, I call tap with the decor view and the string recharge_please_choose_price, and assert that it returns true. That call both locates the row by its label and presses it. tap probably needs to find exactly the visible view that carries that text and forward the click, and that behaviour still needs a look. The dialog assertions stay as they are: the latest dialog is a showing RechargePriceDialog.